The Connections preferences check only confirms that a typed port lands in the store. It never shows that the host, port and user confirmed on the page are the ones the logon actually uses. The check should prove that end to end against the test listener, so these preferences are trusted where they matter.

Today pagesStoreWhatTheProgramReads first calls connectionsPortAndPassword. That check types port 4711 and a password on the Connections page, then checks that cpuPortPreference reads "4711" and that connectionPsw stays empty. The test then connects through a separate logon call, which writes hostAddress, cpuPortPreference and credentialUid straight into the store. So nothing ties what a user enters on the page to what the program later reads. The 4711 value is arbitrary and never gets connected to.

I want the connections check to take the listener's port, type host 127.0.0.1, that port, USER1 and PASS1 on the page, and press OK. It should still check that no password was stored. Then it should drive the real logon. To do that, I'll split the connect half of logon into a helper that returns the host, port and user the LogonDialog is filled with. The check then compares that string with what was typed. Because the page is the only thing setting the preferences, the standalone logon call in the test becomes redundant and goes away. The Text indices 4 and 5 for user and password on the page still need a look.